The popup tests for J21 cover the maintenance popup and the forced update. They do not cover the optional update, where the server reports a newer latest version that is not mandatory. We need a test showing that a signed-in user gets an update prompt naming the new version. It should be dismissible, and "later" should close it. Without this, a regression that makes optional updates blocking, or hides them entirely, would go unnoticed.

The test class runs under Robolectric. It already drives AppUpdateManager.getInstance().checkForUpdates against a screen, waits on the main looper until ShadowDialog.getLatestDialog() returns a dialog, and then asserts on the AlertDialog buttons. For the forced case, the positive button is visible and the negative button is GONE. Nothing checks the optional path, so I'm adding a sibling test for it. I'm also widening the class Javadoc so it mentions both forced and optional updates.

The new test signs in through TestSession with a different account, riley@example.com. The test backend probably answers for that account with latest version 1.0.1 and no forced flag, and I still need to confirm the fixture is set up that way. The test builds V2SupportActivity, triggers the check, and polls with TestBackend.await while idling the looper in one-second steps, the same way the forced test does. It then asserts three things: the message text contains "1.0.1", the dialog is cancelable, and clicking the negative button and idling leaves the dialog not showing. Together these separate the optional dialog from the forced one, which would hide the negative button. The test needs the assertFalse and TextView imports, and those probably still need checking at the top of the file.